One assertion in PlayInputTest names Ashley's Family by its full package path inline, while every other type in the test is imported at the top. This clutters the line and is inconsistent with the rest of the file. The test should read cleanly, with no change to what it checks.

The assertion that counts entities in IdleState after the play-mode interaction calls game.gameWorld.getEntitiesFor with com.badlogic.ashley.core.Family spelled out in full. Nearby, Entity from the same package is already imported, so the inline qualification is probably left over from a quick edit. I'll add an import for com.badlogic.ashley.core.Family and shorten the call to Family.all(IdleState.class).get(). I could also put a wildcard import on the Ashley package, but the file uses explicit single-type imports, so one more explicit import fits best.

Before settling on this, I need to check that no other type named Family is already imported or declared in this test. If one is, the short name would be ambiguous or would resolve to the wrong class. Other files changing alongside this one do not affect the edit. The behaviour stays the same: the assertion still expects zero IdleState entities, so running the existing test and seeing it still pass is enough to check it.